The booking tests each carry private copies of the same helpers: reading a TextView's text, waiting for a started activity, and faking a horizontal swipe. Other test classes keep their own copies too. The drawer check only proves the menu opens from the home screen, not from the screens the drawer leads to. The wash-timer test "comes back" by recreating the activity, which no driver does. The tests should share one set of helpers, check the menu everywhere, and resume the wash the way a driver does: go home, then tap the booking again.

Today this test class defines its own `text(Activity, int)`, `awaitStart(Activity)` and `swipe(View, float)`. `drawerOpensEachScreenAndHeaderShowsProfile` opens the drawer by hand. It clicks `toggle_icon` on the `DriverTask` view, then loops idling and calling `drawer.computeScroll()`, then checks `isDrawerOpen(GravityCompat.START)`. The other test classes repeat the swipe and text helpers; the completed-bookings test has its own `swipe` and `text`. So a fix to one copy does not reach the others. The drawer check covers only the home screen, although every drawer item opens a fragment with its own menu icon that could break on its own.

I move these helpers into `AppRun`, which every test already uses to launch the app. Text reading works on an Activity or a View, since the wash test reads `time_tv` from a fragment view. `awaitStart` wraps `AppRun.started` inside `AppRun.waitFor`. The swipe keeps its down, move and up events, right for a positive dx. The drawer dance becomes one call that takes the activity and the screen's view and reports whether the drawer opened. I call it for the home screen, and also inside the loop after each drawer item is selected, on that screen's fragment view. That way every screen's menu is checked, not only the first.

The wash test uses `controller.recreate()` to stand for the driver leaving and returning. Recreation hands the fragment its saved instance state, so a timer that survives it proves little about the real path. Instead, the driver taps `nav_my_booking` on the wash activity, waits for the pending list to bind, and taps "Honda Civic" again. I build a fresh `MainActivity` from the intent that tap starts. That activity has no saved state, so the timer must come back from what the app stored. I also check that `rlCompleteBtn` is still visible there, and that the menu opens the drawer on that wash screen. Then the existing checks hold: the resumed time is later than the earlier reading and still starts with "00:". Completing and paying run against the new activity.

I drop the break-time branch, where `MySharedPreferences.setBreakEnable` made the swipe show the `break_time` toast, from this flow. It made the test about two features at once. Whether that rejection needs a test elsewhere still needs a look. The `ActivityController`, `DrawerLayout`, `GravityCompat`, `MotionEvent`, `SystemClock`, `Activity` and `MySharedPreferences` imports then go unused and are removed.

Edge cases: after `nav_my_booking` the list may not have bound its rows, so I idle before `tap` looks up the row by car name, or `indexOf` could give -1. The drawer helper must drive the slide animation itself, as the old loop did. Otherwise `isDrawerOpen` may read false on a drawer that is in fact opening. The timer comparison is a string compare, so it only holds while both readings stay in "00:" form with two-digit seconds. The existing regex and prefix checks pin that.

The other suites change with this one. `CompletedBookingJobsTest` switches to the shared helpers, and its Dubai geocoder shadow moves into `AppRun`, installed through robolectric.properties. `launch()` now checks that the launcher started `LocationService` before building the home screen. It keeps that screen's controller so a `backHome()` can bring it back. The class comments stop naming issue and job numbers and describe what is covered.